The table widget and its scrollable base class take their window geometry as four ints named w1, h1, w2, h2. These are really an x position, a y position, a width and a height. The names suggest two width/height pairs, so anyone calling the constructors or initWin has to read the body to learn the argument order. The table's row drawing code has the same problem with its locals. I'd like these parameters and locals renamed so they say what they hold. The change should be rename-only, with no change in layout, scrolling or drawing.

guiTable passes its four window ints straight to guiWContent.initWin. The base class stores the first as oWinX, the second as oWinY, the third as oWinW and the fourth as oWinH, then calls initArea. So w1/h1/w2/h2 are x, y, width and height. The only place guiTable uses one of them itself is nRowsInScreen = h2 / tileH - 1, and that is the height. The names hint at corner coordinates or two sizes, and that is exactly the mistake a caller would make. The two guiTable constructors that take geometry, and guiTable's initWin override, get x, y, w, h in that order, matching what the base class does with them.

The row drawing routine uses tX for the x where a cell's text starts and tempX2 for the cell's right edge minus 2. I'll call them textX and textRightX. The anchor logic has to stay exactly as it is. RIGHT moves the text to the right edge. HCENTER computes textX + textRightX >> 1, and because + binds tighter than >> in Java, that is the midpoint. I'll keep the expression as written and not add parentheses that might invite someone to "fix" it. The header row (row 0) still uses LEFT|TOP. I'll also drop the redundant "+ 0" in the sfont.print call. The value is the same.

Renaming alone is the right scope. The other option would be a rectangle object or separate setters. That would change every call site and the base class API for no functional gain, and on this constrained Graphics-based code an extra allocation isn't welcome either. Since Java parameter names aren't part of the signature, the subclass override of initWin still overrides the base method, and callers need no edits. guiWContent should get the same treatment in the same pass: its constructor and initWin, setPosition, setPosX and setPosY carry the same misleading w1/h1 names. setScrollSpeed's two ints are speeds, not a position. guiTable calls setScrollSpeed(tileH, tileH), which sets both speeds to tileH.

Nothing here should change behavior, so the checks are regressions. A table built with a given x, y, w, h should report the same oWinX/oWinY/oWinW/oWinH and the same nRowsInScreen as before. Rendering a row with RIGHT, HCENTER and default anchors should place the text at the same x as before, and the header row should still draw left/top anchored.